The video details view holders no longer compile against the current project. The shared view utilities now live under app.util. The generated binding views now use names like expandButton instead of btExpand. The season next-page check is now a function and not a property. The binding-method names have also changed. The show-more row for a season needs to build and behave as before: the load-more button appears only when another page exists and nothing is loading, and a progress bar appears while a page loads.

Right now ShowMoreViewHolder imports inflateView from util, wires the click through binding.btExpand, and overrides bindSeasonMore. It reads item.season.isNextPageAvailable as a property. All of these refer to names that have moved. The helpers are now in app.util. The expand button in ExpandButtonBinding is now called expandButton. The bind hook on the base holder is now bindSeasonMoreButton. isNextPageAvailable has become a function, so it needs the call parentheses. The sibling holders (about, description, title, carousel and the others) need the same kind of rename work, so I'll update them together. Otherwise the package won't build.

The behaviour must not change. The button shows when a next page is available and isLoading is false. The progress bar follows isLoading alone, so both are hidden once the last page is in and nothing is loading. The click listener still goes through the stored item. A test should bind items for three cases: next page available and idle, loading, and no next page and idle. It should check the visibility of the button and the progress bar in each case.